The composable lambda classes, such as db, the dispatcher over ComposableSingletons content like UninstallGuideKt.dialogBody, are documented as Function2 lambdas. Yet they implement the unclear pair x20 and Action2 rather than Kotlin's standard two-argument function type. They should be usable wherever a Kotlin Function2 is expected.

Right now db declares itself as implementing x20 and Action2. That is an opaque pairing that says nothing about what the class is. Its own doc comment already calls these Function2 lambdas, and it switches on an id byte to pick among singleton content bodies such as UninstallGuideKt.dialogBody. The same pattern repeats across many sibling classes, including v5, o8, kk, ActivityComposableLambda, BottomBarLambda, ComposerLambdas and the restart lambdas. So I want db to implement kotlin.jvm.functions.Function2 directly, with the import added. Keeping the two odd interfaces, or wrapping each instance in an adapter, would leave callers depending on types whose meaning is unclear.

The invoke method probably already matches Function2's two-Object signature, but I still need to check it. Any other place that refers to x20 or Action2 needs a look, because those interfaces may become unused. A test should hand a db instance to code that takes a Function2 and confirm that each id still dispatches to the right content.